Stored preferences keys are built by several near-identical helpers on `Util`, and `SharedPrefsUtil` reads go through numbered getter variants. Callers pick one at random, so nobody can tell whether two screens write and read the same key. The pull-to-refresh manager also calls a refresh-layout completion method whose name says nothing about what it does.

All callers should use one per-user key helper and one plain getter per type. The refresh manager's setup and completion calls should read clearly. The second-floor dialog and leading-image suppression must behave exactly as before.

Today `PtrRefreshLayoutManager` prepares the pull-to-refresh layout through two separate `Util` calls, `configurePtrLayout` and `applyPtrLayoutStyle`. It builds every preference key with `Util.buildPrefsKey`, and it reads stored values with `SharedPrefsUtil.getString2`. There are two kinds of stored key. The leading-image url is saved when the user pulls past the gif, and the dialog url is saved once the second-floor dialog has been shown. Each kind is split by `homePage` into a home key and an asset key. Both image callbacks in `preloadIconThenShow` finish the refresh with `ptrLayout.O0000O0o()`, and the purpose of that name is unclear.

The trouble is duplication. Other classes do the same job with `Util.key`, `Util.getUserKey` and `Util.getPrefKey`, and read with `getString2`, `getLong3` and `getInt2`. I want a single per-user key builder, `Util.md5WithUserId`, used everywhere. I also want the unnumbered getters: `getString`, `getLong` and `getInt`. This file is one of several that move over together, so every put and get for the same logical key has to switch in the same step. If the write side and the read side use different builders, the stored url would never compare equal and the dialog would show on every pull.

In this file I switch all six key sites to `md5WithUserId`:
- the leading-image save in the pull handler
- the dialog-url save
- the `compareUrl` read
- the two clears
- the `isDialogShown` read

The two read sites also move from `getString2` to `getString`. I rename the completion call to `refreshComplete()` and update the comment that describes it. The two setup calls both map onto `setupRefreshLayout`. It still needs a look whether that helper covers what both old helpers did, and whether invoking it more than once is harmless.

The riskiest edge is persistence. If `md5WithUserId` does not produce the same string that `buildPrefsKey` produced, urls saved by the current build become unreachable. Each user would then see the second-floor dialog and leading gif once more. That needs checking against the old helper. A second edge is the getter's default. `getString2` probably returned an empty string for a missing key. If `getString` returns null instead, `TextUtils.equals` in `preloadIconThenShow` still copes, but I need to check how `compareUrl` is used further down before relying on it. The same concern is sharper in the audio restore code, which calls `split` on the result.

The logged-out case matters too. The comment says a logged-out user keeps both stored urls, so the same url stays suppressed after logging in again. That only holds if the per-user key for a returning user matches what was written before logout, so I should confirm how `md5WithUserId` behaves when there is no current user. The clearing branch is still gated on `info == null && QxfApplication.isLogin()`, so that condition does not change.

A test should pin down the following:
- After the dialog is shown for an `item_url`, `preloadIconThenShow` skips the dialog for that same url. It still shows the dialog for a new url.
- After the user pulls past the leading gif, the gif is not offered again for that url.
- A logged-in user with null info has both keys cleared.
- Both `onImageLoaded` and `onImageFailed` end with `refreshComplete()`, so the header never stays stuck in the refreshing state.